The key settings screen no longer builds against the current shared UI code. The expandable card component, the theme colour names and the view model's options loader have all been renamed, and this screen still uses the old names. There is also a visible bug. On an AWA master key, the "device configuration" card does not remember whether it was open when the user leaves the screen and comes back. Every other card does. The screen should compile again, and every card, including the device configuration card, should keep its open or closed state across visits.

Right now `KeySettings` loads the key in a `LaunchedEffect` keyed on `codeKey`. Inside the `viewModel.apply` block it also writes a bare `options` expression, so the load only happens if that property's getter has a side effect. It then draws a column of `ExpandableCard`s using `title`, `icon` and `onExpandChange`, and colours the surface, scaffold and loading spinner with `Background` and `Pink`. The card component now takes `cardTitle`, `headIconId`, `content`, `onOpenCard` and `initState`, and the theme exports lowercase `background`, `pink`, `black` and `gray`. So this screen is out of step with the code it calls. `BroadcastSettings` has the same problem and needs the same renames.

The fix is mechanical. I rename the named arguments on all five cards and switch the theme imports to the lowercase names. For options, I call the explicit loader `getOptions_2()` instead of relying on a property read for its side effect. A bare property read inside `apply` is easy to delete as dead code and hides what actually triggers the fetch. The `_2` suffix is unclear to me, but it is the loader the view model exposes, so I use it as it is. I keep the trailing positional `true`. After the renames it still lands on `initState`, which comes right after `onOpenCard`, so Kotlin accepts it after the named arguments. I could write `initState = true` to make that clearer, but I am keeping this change to the renames and the one fix below.

The real bug is in the device configuration card. `ExpandableCard` restores its first target state with `viewModel.getMapOfOpenCards().get(cardTitle)`, so the stored key has to equal the displayed title string. Every card writes its state with `context.getString(...)` on the same resource it uses for its title, except this one. It is titled with `R.string.device_configuration` but saves under `R.string.device_settings`. The lookup therefore never finds an entry and always falls back to `initState`. I change the save to use `R.string.device_configuration`.

One alternative is to make `ExpandableCard` report its own title in the callback, so callers can't get the key wrong. That would be more robust, but it changes the component's contract for every caller. For now, matching the resource is the smallest correct fix.

A few edge cases need care. The transition state is remembered once per card, so a saved value only matters when the card is first composed. It does not matter on later recompositions. The component's own comment says `onOpenCard` runs on every recomposition. For the device card, that means the map write repeats, which is harmless. The key-management card's callback checks `isMasterKey == "1"` and then does a substring check on the options string. I leave that logic alone. The key-info card is still skipped for AWA keys, and the device card still shows only when `isAwaKey && isMasterKey == "1"`. Both conditions stay as they are. Other screens that call `ExpandableCard` or use the old colour names probably need the same renames. I will go through the build errors rather than assume I have found them all.

A test should open the device configuration card on an AWA master key, leave the screen, return, and check that the card is still open. It should also confirm that the key info, appearance, description and management cards keep their behaviour. It is also worth checking that options are loaded when the screen opens. The description and management cards read them, so if `getOptions_2()` does not populate them, those cards would show stale or empty data.